On the course home screen, the 学习日志 (study log) section shows a date, but tapping it does nothing. Users expect the date to open the calendar for that log's month, and the calendar's arrows to let them move to other months. The date should open the calendar so users can browse their study history by date.

In CSProHomeFragment, the study log's "more" link and the question favourite/wrong entries get the fragment as their click listener, but tvStudyLogDate never does. Its taps are simply dropped. The fix that fits the existing code is to register the fragment as its listener in the same place the others are set. The onClick switch probably needs a case for R.id.tv_study_log_date that shows the month calendar dialog. I still need to check whether that case and the dialog already exist. Registering a separate anonymous listener would break from how this fragment wires its views, so I'm not doing that.

The test should go through CSProHomeActivity.start, settle, and scroll the date into view, since it sits low on the page. It then taps the date and takes the latest dialog. The test fixture puts the log's day at 2025-03-03, so tv_year_month should read "2025-03". After tapping iv_pre_month it should read "2025-02". That checks both that the calendar opens on the log's month, not today's, and that the arrows actually change the month.